Report screens and several other CRM screens identify system entities and fields by GUID strings copied inline. The same GUID appears in many places, so a typo or a later change can silently break one copy. Each well-known id should be defined once and referenced by name.

In EntityReportEditActivity.initView I resolve viewUserFieldName and copyUserFieldName by calling EntityFieldDALEx.get().findById with two raw GUID strings. EntityReportAddActivity repeats those same literals and adds a report-date field id. Entity ids such as schedule, customer, feedback and email-customer are also hard-coded in the schedule, mine and email screens. The fix is to replace each literal with a named constant on the class that owns the concept. Field ids go on EntityFieldDALEx (FIELDID_VIEWUSER, FIELDID_COPYUSER) and entity ids go on EntityDALEx. That keeps each id next to the data access code that looks it up, and a scattered per-screen constants file would not do that.

The constant values must match the old literals exactly, because lookups depend on them. Behaviour stays the same, including the unchecked cast and getFieldname on a possibly null result, and I am not changing that here. The formId and categoryId literals stay inline where they appear, even when their value equals an entity id. A check should confirm that each constant resolves to the same field name or entity as before.